The OTP screen's chat login flow writes its log calls through an unclear two-argument Timber form, passing null as the throwable. Its ViewModel import uses the old Koin package path, org.koin.android.viewmodel. Several sibling activities share the same pattern. The goal is plain debug logging for the chat-setUser success and failure messages and the error text, plus the AndroidX Koin ViewModel delegate. The screen's behaviour must stay exactly as it is: loading, the LorreVex ticket exchange, the Crashlytics breadcrumb and the failure dialog.

In OtpActivity's observer on the chat auth result, the Success branch logs "chat-setUser-succeed" and then hands the ticket to LorreVex.authenticateWithAuthTicket. The onError callback logs "chat-setUser-failed", hides loading and shows the auth-failed dialog. The Failure branch logs the same failure string and hides loading. If the exception message is non-null, it also records that message in Crashlytics, logs it, and shows the dialog. Every log goes through Timber.c(null, ...) behind a Timber.treeCount() > 0 guard. The viewModel delegate is imported from org.koin.android.viewmodel.ext.android. The other activities are being moved to the androidx path at the same time, so this file should follow them and probably matches the Koin artifact the project now depends on.

The fix is mechanical. I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and replace each Timber.c(null, msg) with Timber.d(msg). The message strings stay the same, and so do the treeCount guards. I am deliberately not dropping or restructuring the guards, because the sibling activities keep them and consistency matters more here than tidiness. Passing a null throwable explicitly adds nothing, and the single-argument debug overload reads clearly.

Control flow is untouched. A Failure with a null exception still only hides loading and shows no dialog, and the Crashlytics log still runs before the Timber call. Other activities carry the same pattern and need the same treatment. One still uses Timber.d(null as Throwable?, ...) inside a catch, and that call should get a look. A test should check that the screen builds with the androidx delegate and that the success, onError and failure paths still toggle loading and the dialog as before.